The home settings section reads layout direction and view configuration, and passes "no inspector info" to its aligned icons, through accessors with unclear names that say nothing about what they return. Anyone reading or changing the screen has to guess what each call means, and the same unclear accessors appear across the other Compose screens. I want every one of these reads in the home section to go through the standard, named Compose entry points. Nothing should change at runtime: the same composition locals read, the same layout and alignment, and the same click behaviour.

Today the `invoke` of `HomeScreenContent` emits boxes and rows using the same sequence each time. It starts a group and gets the density from `ComposeOutlines.startGroupAndGetDensity`. It then consumes the layout direction and the view configuration from the composer, builds the node constructor and the materializer, and checks the applier. The two `consume` calls take their keys from `androidx.compose.ui.platform.u7a0_2.ԩ()` and `.Ԫ()`. Separately, the centered "more" icon and the center-end settings icon each build a `BoxChildData` whose last argument is `androidx.compose.ui.platform.u865_2.ޒ`. For the "more" icon that value is also held in a local typed as `u865_2`. These names are unclear. Only the variable they are assigned to shows which local they are meant to be.

The issue is readability and consistency, not behaviour. The other Compose screens need the same cleanup: the repair page, the speed test screen and the privacy splash read `LocalContext`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` the same unclear way. So I am making one consistent substitution across files, not a fix specific to this screen.

I replace the layout direction key with `CompositionLocalsKt.getLocalLayoutDirection()` and the view configuration key with `CompositionLocalsKt.getLocalViewConfiguration()`. The inspector argument becomes `InspectableValueKt.getNoInspectorInfo()`. The local for the "more" icon gets the real type `Function1<InspectorInfo, kotlin.Unit>`. I write `kotlin.Unit` in full there so it cannot clash with any other `Unit` the file may resolve. I considered folding the repeated consume pair into a small helper, since the code repeats it at every node. I decided against it. The comment near the top says every box and row repeats the same sequence, and keeping that sequence inline keeps this file matching the other screens, which get the same edit. A helper would be a structural change layered onto a naming cleanup. The density read stays where it is, inside `startGroupAndGetDensity`, because that call is not one of the unclear accessors.

The main edge case is identity. `consume` finds a composition local by its key object. If the named getters returned a different `CompositionLocal` instance than the old accessors, the reads would quietly fall back to defaults. The screen would then render left-to-right, or with default touch slop, and nothing would fail. The names line up with the variables they fill, so I expect the same objects, but this is what the checks must confirm. The `BoxChildData` constructor also needs to accept a `Function1<InspectorInfo, Unit>` as its third argument. The old value was passed straight into it, so this should hold. The group keys, the materializer calls and the image sizes and flags stay exactly as they are.

Imports need care too. I add `CompositionLocalsKt`, `InspectableValueKt`, `Function1` and `InspectorInfo` to this file. The companion files need `CompositionLocalsKt` and `InspectableValueKt` too, plus `AndroidCompositionLocals_androidKt` wherever they read the context. I should also search the remaining screens for any leftover `u7a0_2`, `u792_2` or `u865_2` references, so that none of them are left reading locals the unclear way.

For tests, compiling proves the types line up, but not that the keys match. The check I care about renders the home section under a right-to-left `LocalLayoutDirection` and asserts the row children lay out mirrored. That only works if the consumed key is really the provided one. I also want to confirm that the "more" icon stays centered in its card box with 16 of horizontal padding, that the settings icon sits at center-end, and that both clickable boxes still respond to taps.